Theme's scrollbar drawing still rounds the handle height and handle position through MathUtil.round. The rounding helper it is meant to use is TrigMath.round, and the scrollbar code should switch to it so that Theme uses the same helper as the code it is being updated together with.

In Theme's scrollbar drawing, dragHandeH is the larger of two values: the rounded proportion of height over totalHeight times height, and 2 * scrollW. scrollerY is y + halfArrow, plus the rounded fraction scrollY / (totalHeight - height) times (height - 2 * halfArrow), minus halfArrow. Both roundings go through MathUtil.round. I am changing only which class provides round. I probably need to check that TrigMath.round takes a double and returns a value that still casts to int the same way. Otherwise handle size or position could shift by one pixel.

The arithmetic stays as it is. That includes the division by (totalHeight - height), which still needs attention when totalHeight equals height. I should search for other MathUtil callers and fix any that remain. A test should fix the handle height and scrollerY for a few scroll offsets, including scrollY at 0 and at totalHeight - height.